View lookups throughout the app, including the custom edit-text widget, use R.ViewIds instead of the standard generated R.id class. Every findViewById call should point at the normal resource id class so that these screens, adapters, dialogs and popups find their views again.

In XytsNewEditText's constructor, the layout_xyts_new_edit_text layout is inflated. Its image, edit text and text view are then fetched with R.ViewIds.xyts_new_image, R.ViewIds.xyts_new_edittext and R.ViewIds.xyts_new_text. The same odd R.ViewIds reference appears across many adapters, dialogs, popups, a fragment and an activity. Android generates view ids into R.id, so these lookups probably don't resolve. It is unclear why R.ViewIds is used.

I'm switching each reference to R.id with the same field name and leaving the surrounding logic alone. That includes the TypedArray styling here and the listeners and setText calls elsewhere. I'm not adding a wrapper or alias class, because the standard R.id is what the layouts' android:id entries already produce. I still need to check that every id name exists in its layout and that no R.ViewIds use is left anywhere in the project. A compile pass is the main check. A simple inflation test of XytsNewEditText should confirm that all three fields come back non-null.